On devices without Wi-Fi hardware, such as some tablets or mobile-only phones, auto-sync crashes with a NullPointerException when it checks whether Wi-Fi is up. Sync on these devices should act as if Wi-Fi is disconnected, so it still runs over mobile data when the user allows that.

In AutoSyncTask, the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then getState() on the result. On a device with no Wi-Fi radio, ConnectivityManager returns null for that type, so the task crashes before it reaches the wifiOnly check. The mobile lookups elsewhere already guard against null and fall back to NetworkInfo.State.DISCONNECTED. I'll do the same for Wi-Fi: keep the NetworkInfo in a local, and use DISCONNECTED when it is null.

Mapping null to DISCONNECTED leaves the existing condition unchanged. With wifiOnly set, the task returns false; otherwise the rest of the sync logic decides. I could wrap the call in a try/catch instead, but that would hide real failures.

The same unguarded call probably exists in the other auto tasks, the gallery adapters, AlarmReceiver, RestoreTask and the upload progress listener, so they need the same fix. A test should simulate a phone with a null Wi-Fi NetworkInfo and check two things: no exception is thrown, and with wifiOnly on the task returns false.